On the order page preview screen, if saving the "with order side" setting fails, the screen keeps showing the new choice as if it had been saved, and the user gets no feedback. The preview should go back to the previously saved choice and say why saving failed.

Today saveOrderSideSetting writes the new value into the activity's withOrderSide field before sending the request. This is deliberate, so the redraw on success picks up the new choice. The error callback only calls hideLoading, though, so after a failure the field still holds a value the server never accepted. Anything that later reads withOrderSide works with a setting that was never saved. I keep the early assignment, since moving it into the success path would change the success redraw. Instead I capture the old value before overwriting it and restore it in onErrorResponse.

I also show a short Toast with the exception's message. Both the exception and its message can be null, so I show the Toast only when a message exists, and otherwise skip it quietly. I update the comment about the error path too. Whether the view needs an explicit redraw after the restore still needs a look. A test should check that a failed save leaves withOrderSide at its earlier value and hides the loading indicator.